The navigation-args classes check for a bundle argument through a scattered set of helpers, such as SharedUtils, args.BundleArgs and navutil.BundleArgs. That makes them inconsistent and harder to maintain. This one, FormTorbeliaWifiPasswordFragmentArgs, should use the same shared bundle-argument helper as the others in its package, and its behaviour should not change.

Right now FormTorbeliaWifiPasswordFragmentArgs.fromBundle asks SharedUtils.hasArgument whether the "device" key is present. Only if it is does it go on to the Parcelable/Serializable check and read ScanDeviceData from the bundle. The sibling class TorbeliaBindDeviceFragmentArgs in app.torbelia.bind, and several others, are moving to app.bundle.BundleArgs. Keeping this one on SharedUtils would leave the package split across two helpers for the same job.

The fix is small. I swap the import from app.common.SharedUtils to app.bundle.BundleArgs and call BundleArgs.hasArgument with the same arguments: the class, the bundle and "device". I'm not inlining bundle.containsKey, because the helper takes the class too, and the other args classes go through it. Whether app.bundle.BundleArgs.hasArgument matches SharedUtils exactly for a missing key, a null bundle and a null value still needs a look. Once nothing else imports SharedUtils, it may be removable. A test should check that fromBundle returns the device when "device" is present and behaves as before when it is missing or null.